The party settings screen no longer compiles against the current setting-row view and host-selection dialog APIs. It needs to build again while behaving as before. The subtitle badge keeps its size and right alignment, and picking a host still updates the cached room info and the host row's subtitle.

This fragment reaches into `CommonSettingView` in two styles. Most calls use `getSubTitle()`, but the layout-params tweak and the host-selection callback read a `subTitle` property. It also wires `HostSelectDialog` through a `setCallback(...)` method. Other call sites in the project now use `getSubTitle()`, `getChecked()` and a plain `callback = object : ...Callback` assignment. So the view probably exposes the subtitle only as a function, and the dialog's callback is a settable property with no setter method. Those two spellings here no longer resolve. The fix is to use `getSubTitle()` everywhere and assign `callback` directly. The anonymous `Callback` object stays as it is, apart from the `subTitle` read in its body.

One trap is the name `callback` inside `HostSelectDialog(...).apply { }`. Just outside it, `callback?.dismiss()` refers to the fragment's own callback. I need to confirm that the assignment binds to the dialog's property and not to that outer name. If the outer one were a local or a parameter, it would win. A test should check that choosing a host writes its nickname into `RoomDataManager.currentRoom.roomInfo?.hostLabel` and into the `layoutHost` subtitle. It should also check that the subtitle keeps its 63dp×30dp size and right-parent alignment.